When a reward video load for a slot fails quickly and the app reloads the same slot before that failed load's group timeout expires, the timeout from the first load still fires later and wipes out the freshly loaded ad. Calling show then fails even though "loaded" was reported. A reload should keep its new ad regardless of leftover timers.

AdLoader schedules a timeoutTask on its handler for each group load. When a load is cut short, for example because GDT was never given an app id and slot 902001 errors with "please init first", that task stays queued. reset(activity) clears adGroups, timeoutIds and the current params, but it never cancels the pending callback. So when the same slot is loaded again, the old timeout probably fires during the new load, or right after it, and discards the ad that just arrived. My fix is to remove the pending timeoutTask from the handler inside reset, before anything else is cleared. Cancelling at this single point covers every reload path. The other option is to check inside the task whether it is stale, which means tracking a generation id for each load. That adds more state for no real gain.

The test initializes GDT with an empty app id and loads 902001, which fails immediately. It then re-initializes with a real id and loads again. Next it advances the main looper by the 3 s group timeout, so any leftover task would run. Finally it shows the ad, clicks "Close", and asserts the full event sequence: the init error, then loaded, show, reward, close. This pins down that the stale timeout no longer empties the slot.